SimpleListDialog builds its titled list dialog against a base class and an entry method with unclear short names (b.p.a.d_2 and a). It should sit on the standard AndroidX dialog fragment API, so that it is readable and works with the usual dialog lifecycle.

Today SimpleListDialog extends b.p.a.d_2 and builds its AlertDialog in a method named a(Bundle). It inflates its view from the activity's inflater with a null root. What d_2 and a mean is unclear from the names. I am moving the related dialogs onto named library types, and PassengerDialogFragment gets the same treatment. So this class should extend androidx.fragment.app.DialogFragment and build its dialog in onCreateDialog(Bundle).

I am not adding a wrapper or adapter around d_2. That would keep the unclear name in place. Renaming the override is also essential. After the superclass changes, a method still called a would not be what DialogFragment calls to create the dialog, and the @Override annotation turns that mismatch into a compile error. I also need to check for any caller that invokes a(...) directly.

A test should show the dialog and check three things:
- the title and the adapter's rows appear;
- there is a single Close button by default;
- showConfirm gives Accept plus Cancel instead.